The start-run test harness can grant runtime permissions with --grant, but REQUEST_INSTALL_PACKAGES is not a dialog permission. Android allows it through a settings switch. So a run that passes --grant with it still has the app believing it cannot install packages. Passing that permission to --grant should make package installs allowed, so that install flows can be driven in a run.

At the moment, grant() calls grantPermissions on the Robolectric application shadow. It then answers the activity's last permission request with granted results. For REQUEST_INSTALL_PACKAGES that does nothing useful. The app probably checks the package manager's canRequestPackageInstalls rather than a permission result. That value sits on the ShadowPackageManager and stays false no matter what grantPermissions receives. Answering the pending request does not reach it either. Real Android has no runtime dialog for this permission; the user flips the "install unknown apps" switch in settings.

So in grant() I will check whether the permissions array contains "android.permission.REQUEST_INSTALL_PACKAGES". If it does, I will call setCanRequestPackageInstalls(true) on the package manager shadow. I will still pass it to grantPermissions and leave the request answering as it is, so a pending request that lists it is still answered. I will not add a new command-line flag, since --grant already expresses "the user said yes". The class doc should say that this permission is allowed the way the settings switch allows it. A test should pin down that --grant REQUEST_INSTALL_PACKAGES makes canRequestPackageInstalls true. It should also check that grants without it leave the value untouched.